On the "my label" screen, if the save request fails (for example, the server can't be reached), nothing happens: no message appears and the user can't tell whether the label was set. The screen should show "设置失败" and stay open so the user can try again.

In VestMineLabelActivity, initRequest posts the chosen label as "content" to "api/Third.Yueban/setStatus". On code "0" it shows a success toast and finishes the screen. On any other code it shows the server's message and keeps the screen open. The onFail callback is empty, so a network failure is silent. That is the gap. I'll make onFail show a "设置失败" toast and leave the activity alone. The screen then stays open, which matches how a non-zero code is handled. I'll also extend the Javadoc to cover the failed-request case.

The existing test waits for "设置成功" and asserts that the activity is finishing. The new test should point the client at an unreachable base URL through com.common.sns.b.a_2.a().setBaseUrl. Then it picks the first row in rcy_label_one, taps tv_config, waits for "设置失败" as the latest toast, and asserts that the activity is not finishing. The base URL is probably shared state, so the test base may need to reset it between tests. That still needs a look.